On the recharge screen, typing an amount that is not a number (for example "abc" or a stray "."), and then submitting crashes the app. Such input should be rejected the same way a blank or zero amount is, by showing the usual recharge tip and stopping.

Right now the amount check in RechargeActivity trims the text in rechargeAccount. If the text is empty, it shows the recharge_tips message and returns. Otherwise it calls Float.parseFloat and rejects a result of zero. Float.parseFloat throws NumberFormatException on anything it cannot parse, and nothing catches it, so malformed input escapes the handler and takes the activity down. The input field's settings may allow characters like a lone "." or "-", but I still need to check that.

The smallest fix is to wrap the existing check in a try and, on NumberFormatException, show the same recharge_tips message and return. That way the user sees one consistent message. I'm keeping parseFloat rather than adding a regex pre-check, because the parser is already the authority on what counts as a number. A test should cover blank, "0", "0.00", "abc" and ".", each showing the tip without crashing, and a valid amount passing through.